Building the lineage tree for a data store breaks when the store mappings loop back on themselves. For example, A maps to B and B maps back to A, or a longer chain returns to a store already on the current branch. Today the tree walk recurses without end and fails with a stack overflow instead of giving a useful error. Lineage building should detect such cycles and report them as a clear data-store-mapping error that names the offending mapping id. This matches how self-mappings are already reported.

The recursive getChildStoreTree in LineageServiceImpl fetches the child mappings for a store. For each child it rejects a mapping whose source id equals its target id, then recurses with adapter.getChildStoreId(childMap). That check only catches a store mapped directly onto itself. If the mappings form a longer loop, the recursion never bottoms out and ends in a StackOverflowError. That error says nothing about which mapping is wrong.

I want to track the stores on the current root-to-node path. I'll keep the existing signature as an entry point that starts with an empty HashSet and delegate to an overload that takes the Set<Long>. Before looping over children I add dataStoreId to the set, and after the loop I remove it. Before recursing into a child, I throw a DbException if the child id is already on the path. The message follows the existing "Incorrect data store mapping (id = '%s')" wording and adds that the mappings form a cycle.

I use a path set rather than a global visited set on purpose. A diamond, where two branches reach the same store, is legitimate lineage and must still appear twice in the tree. Only a true back-edge should fail. The self-mapping check stays first, so its more specific message still wins. When an exception is thrown, the remove is skipped. That is fine because the exception aborts the whole walk.

Tests should cover three cases. A two-store loop and a three-store loop should each throw DbException naming the closing mapping. A diamond should build normally, with the shared store under both parents.